The circular progress view in the sound meter reads its custom attributes (radius, stroke width, fill, ring and ring background colours) by bare numeric positions into the TasksCompletedView styleable. A comment warns that these numbers must match the styleable's order. If an attribute is added, removed or reordered, the view quietly picks up the wrong values. The view should read each attribute by name, so the layout XML and the view cannot drift apart. The drawing code's terse centre-point names should also be readable. What users see on screen should not change.

Today the constructor gets a TypedArray from obtainStyledAttributes with the TasksCompletedView styleable, then calls getDimension and getColor with literal indices. Radius uses 1 with a default of 80. Stroke width uses 4 with a default of 10. The fill colour uses 0, the progress colour 3 and the track colour 2, each with a default of white. A comment admits that these numbers only work if they match the styleable's order. That is the weakness. The index of each attribute in the styleable array is decided when resources are built, not by this class. Any edit to the attrs declaration can move the positions without any compile error. The result would be, for example, a colour read as the radius, or the track painted with the progress colour.

The fix is to use the per-attribute index constants that the build generates alongside the styleable: TasksCompletedView_radius, _strokeWidth, _circleColor, _ringColor and _ringBgColor. The mapping I use is 0 for circleColor to fillColor, 1 for radius, 2 for ringBgColor to trackColor, 3 for ringColor to progressColor, and 4 for strokeWidth. That is how I read the existing literals. The constants keep the current behaviour while tracking future reordering automatically. A misspelled or deleted attribute then fails at compile time instead of at runtime. I keep the defaults exactly as they are and cut the comment down to the defaults, since the ordering warning no longer applies. I could have kept the literals and added a test to guard the order, but the generated constants are the standard approach and need no upkeep. One thing still needs a look: the styleable itself is referenced through the fully qualified com.lordavia.soundmeter.R. The short R used for the new constants must resolve to that same class, through the package or an import, or it needs the same qualification.

While working in this class, I also rename the locals c_x and c_y in onDraw to centerX and centerY. They are only the half width and half height used to centre the filled disk, the track ring's bounding RectF, the progress arc's RectF and the text position. This is a pure rename. The arithmetic stays the same: the ovals span centre minus arcRadius to arcRadius*2 plus that offset, the arc starts at -90 and sweeps (progress/max)*360, and the text is offset by half its measured width and a quarter of textHeight. I update the comment that mentions c_x + arcRadius so it uses the new name. Other classes are getting similar readability renames at the same time, and none of them should change what is drawn.

There are few edge cases. If the layout omits an attribute, the defaults still apply. The division by max in onDraw is not affected. I leave it alone, and the existing comment already says max must be nonzero.

A test should inflate the view from XML with distinct values for all five attributes. It should then check that radius, strokeWidth, fillColor, progressColor and trackColor each get their own value, with no two swapped. A second case with no attributes set should check for 80, 10 and white. Together these confirm that the name-based lookups match the old positional behaviour.